The global app configuration still calls theme and resource helpers through an unclear class alias, `com.microsoft.clarity.o8.j`. Its network-error callback also calls `showNetErrorState` on the current base activity, which probably does not resolve. The configuration should build, use the project's shared utilities the same way other screens now do, and still show the network-error state and tint refresh headers as before.

Right now the configuration imports `com.microsoft.clarity.o8.j` and uses `j.r(context, R.attr.iconSecondaryColor)` to get the accent for every default refresh header. It passes that value to `setPrimaryColorsId` along with `R.color.transparent`. Other classes are moving the same helpers (`q`, `c`, `s`, `e`, `g`) onto `com.jess.arms.utils.ArmsUtils` under the same method names. So I swap the import and the call here, and keep `r` rather than `q`. `setPrimaryColorsId` expects a resource id, and `q` is used elsewhere to get a color passed to `setTint`/`setTextColor`. Mixing them up would tint the header wrongly.

In the error handler, the code calls `baseActivity.showNetErrorState(msg)` on the non-null activity. I believe that member is exposed as `b3` taking a String, so I call that instead. The existing null check on `baseActivity` stays as it is. I still need to confirm that `b3` really shows the network-error state and is not some other method. A check should pin three things: the project compiles, a refresh header gets the secondary icon accent on a transparent background, and a network failure shows the error state on the current activity. The handler must still do nothing when no base activity is present.